The bulk-load entry points on the admin model classes are named inconsistently. Users use getAll, while user groups, roles and OLAP databases use loadAll. The bulk fetch should be reachable as listAll on all four, so callers such as the AdminClient startup loader read the same way.

The anonymous thread in AdminClient runs four bulk fetches in a fixed order, each finishing before the next starts. They are HYAUser.getAll, HYAUserGroup.loadAll, HYARole.loadAll and HYAOLAPDatabase.loadAll, with advanceProgress(client, 1) called after each and then importData. The only problem here is naming. The four calls do the same job under two different names, and these classes are being moved to clearer names alongside other renames such as getDBType, getApplicationName, getAuthenticationServer, exists and the mID field. Keeping an old alias would leave the inconsistency, so I switch every caller to listAll.

In this thread I keep the argument lists, the order of the calls and the progress steps exactly as they are. Only the method names change. SystemSettingsDialog also calls HYAUserGroup's bulk load and has to move to listAll. I still need to search for any other callers of getAll or loadAll. The test that matters is that the project compiles and that startup still advances progress four times before importData runs.